The derived device id is wrong whenever the SIM serial's hash is negative: the device-id half of the value is wiped out, so different devices can end up with the same id. Separately, the old plain-preferences copy of the id is never actually cleared. Both should behave as the comments describe.

When no id is in memory, the code reads the stored id from EncryptedPrefs. It then tries to blank the "DeviceUtils.DeviceId" entry in the plain "DeviceUtils" SharedPreferences. However, it only calls putString on the editor and never commits it, so the write is dropped. Adding apply() makes the clear take effect without blocking the caller.

The bigger problem is the UUID's low 64 bits. The code shifts tmDevice.hashCode() left by 32 after widening it to long, then ORs in tmSerial.hashCode(). That int is sign-extended, so a negative serial hash fills the upper 32 bits with ones and erases the tmDevice part. The comment promises the device hash in the upper half and the serial hash in the lower half. Masking the serial hash with 0xffffffffL gives exactly that.

Ids that were already persisted still win as the first source. Devices whose id was only cached in memory and that have a negative serial hash will probably get a different id after this, and callers relying on stability there still need a look.

A test should use a serial string with a negative hash and check that the upper half of the low bits equals tmDevice's hash and the lower half equals the serial hash as an unsigned value. A second test should check that the plain preference entry is empty after the stored-id path runs.